The observer adapter for the OTT special offers main fragment is built on the project's own non-generic observer type. It should work directly as an AndroidX lifecycle observer, so wrapped functions can be registered with LiveData and compared for equality as they are today.

Right now OttSpecialOffersMainFragmentObserverAdapter implements the non-generic ValueObserver from the shared package together with FunctionAdapter. It forwards onChanged to the wrapped function and counts as equal to any other ValueObserver that is also a FunctionAdapter with the same function delegate. The sibling adapters in the ott special offers package and the prepaid packages are moving to androidx.lifecycle.Observer as well, so this one should match. I keep the ValueObserver name by aliasing the AndroidX import, which leaves the body and the comments readable and the edit small. Since the AndroidX Observer is generic, the supertype becomes ValueObserver<Any?> to fit the Any? parameter of onChanged.

The equality check also needs the star projection, ValueObserver<*>, because a type check against a generic interface cannot name a concrete argument. The semantics change only in which observer type is checked: the match still needs the other object to be a ValueObserver and a FunctionAdapter with the same function delegate. A test should confirm that two adapters wrapping the same function are equal and have the same hash code, that adapters wrapping different functions are not equal, and that the adapter can be passed to LiveData.observe. Other users of shared.ValueObserver probably need a look as well.